When the invoice order submission fails, whether the server rejects it or the network errors, the back key and back button leave the screen without the unsaved-changes confirmation. A network failure also gives no message at all. Users should still be asked before losing their input after a failed submit, and they should be told when the network fails.

Right now saveInfo sets isOk to true once the required fields pass, and it does this before the request is sent. Both back paths check isOk to decide whether to skip the confirmation dialog. In the response callback, success shows the toast and finishes. A non-success code only goes to NetCodeUtils.handleCode, and onError is empty. So after any failure isOk stays true. The user then loses the dialog even though nothing was saved, and a network error is silent. I could move the assignment so it happens only on success. But setting it early is deliberate: the comment says the back dialog should be skipped from the moment the request is sent. So I keep the early set and reset isOk to false in the failure branch and in onError.

The field comment and the inline comment in saveInfo claim the flag stays set whatever the response. I need to correct both. For onError I add a toast saying the network is abnormal and to retry later. handleCode probably already covers messaging for server codes, but that still needs a look. A test should check three things. A server error code and a network error each bring back the confirmation dialog on back. Success still finishes without it.